The request dispatcher still routes every client request to the old EntryService and passes Entry objects around, while the rest of the application now works with Charge records served by the journal entry service. The dispatcher should hand each request to the matching operation on the journal entry service, accept and return Charge values, and keep the request contract unchanged: the same payload types, parameter names and parameter order. If it does not, the server and its clients speak different models, and saving, posting and querying journal entries fails.

Right now each static handler in RequestDispatcher reads its input from the Request, either the payload cast to Integer, Entry or int[], or named parameters read through getParameter and getIntParameter. It calls one EntryService method, puts the outcome on a Response built from the request id, and turns ValidationException or ServiceException into the response's error. Nearly every handler expects a List<Entry> back. The exceptions are the existence check, which returns a boolean, and the save, post and load-by-id handlers, which return a single Entry.

The need comes from the model change. Entry is being replaced by Charge, and the service layer this dispatcher should talk to is JournalEntryService. Its operations use a find-style naming: exists, findAll, findFiltered, findPostedBetween, findByAccountBetween, findById, save, postById and so on. So for each handler I have to pick the counterpart operation, change the payload cast on the save path from Entry to Charge, and change the local result types. I am keeping the dispatcher's request side as it is: the handler names, the parameter keys (dateFilter, startDate, endDate, buildingID, vendorID, unitID, tenantID, userID), the argument order and the try/catch shape. Clients build requests against those names, so changing them would break callers for no gain. I could put an adapter in front of the old service instead, but that would keep Entry alive only to convert it, which defeats the point.

Some of the new operations return arrays instead of lists. findAll, findRangeFiltered, findRange, findPage and findRangeSorted give back Charge[], so those handlers now store an array as the result. Because setResult takes whatever it is given, this compiles without complaint. Any client that casts the result to a List will fail at runtime, so I need to check the callers of the load-all, range, page and summary handlers and make sure they expect an array. The remaining list handlers move to List<Charge>, which the sibling vector-style operations such as findAllVector and findBetweenVector also return.

The mapping needs care where the names do not line up. The unitID handler maps to findByStatusBetween, the vendorID handler maps to findByTypeBetween, and the tenantID range handler maps to findByCodeBetween. Arguments are passed by position, so a wrong mapping would query the wrong ids without any error, which is exactly what the existing comment about the unit and user ids warns about. I still need to check each target's parameter meaning in JournalEntryService. The catch clauses stay as they are, so I also need to confirm that the new operations still throw ValidationException and ServiceException. Otherwise the separate unlogged validation path for exists and save changes behaviour.

The comments should follow the types: the save handler's comment should speak of a Charge payload and a saved Charge, and the single-result comment on the post handler should say Charge. The class Javadoc should name JournalEntryService. The Entry import probably goes away, and List is still needed. Other dispatchers are moving to their own new services at the same time, and the AccountWriter caller is being updated too, so I should make sure nothing else still uses EntryService before I delete it.

A test should pin down several things for each handler: it calls the intended JournalEntryService operation; it passes the parameters in the documented order, in particular unitID before userID and the dates start-then-end; and the result keeps its type, array or list. The existence handler should return a boolean for an Integer payload. The save handler should accept a Charge and send a ValidationException back to the client. The id-list handler should still reject an Integer[] payload and accept an int[].